Two Unity callback helpers in SDKUtils have misleading parameter names. The pay callback's first argument is called userId but is sent to Unity as "productId". The top-up callback's int is called prodType but is sent as "result". Callers reading the signatures can pass the wrong values. The names should match what actually reaches Unity, with no change to behaviour.

SendUnityOnPay takes a String named userId and puts it under "productId" in the JSON sent to Unity, with "result" as 1 or 0 from isSuc. A comment has to explain the mismatch. SendUnityOnPayServer does the same thing with an int named prodType that goes out as "result". In both methods the JSON keys are the contract with Unity, so I keep them. I rename the parameters to productId and payState so the signature says what the value means. Once the names match, the two explanatory comments serve no purpose and I drop them.

Java callers bind by position, so call sites still compile. They probably still need a look to confirm they pass a product id and a pay state. The other cleanups in this pass are the same kind of renaming, such as isUseORS becoming isSuccess. A test should check that the emitted JSON keys and values are unchanged for both methods.